On the phone-number verification screen, the countdown thread for the verification-code resend timer keeps running after the screen is closed. It keeps posting updates to a handler that belongs to a destroyed activity, which wastes work and risks crashes or leaks. Also, a missing code in the server's response is never caught, so the "network poor, code expired" message can't appear. Fix both.

The countdown is a background thread that loops while `flag` is true. Each pass it sleeps one second, decrements `count`, and sends a message to `timeHandler`. Nothing stops the loop when the activity is destroyed. `flag` is also a plain field, so the worker thread may never see a change made on the main thread. I'll make `flag` volatile and override `onDestroy` to clear it and drop pending handler messages with `removeCallbacksAndMessages(null)`. Because the thread may be mid-sleep when this happens, I'll check `flag` again right after `sleep`, so that wake-up doesn't post one more tick. Interrupting the thread would also work, but it needs a stored reference, and the existing flag loop already supports a clean exit.

Separately, `code` comes from `String.valueOf(yzmEntity.getCode())`. That gives the string "null" rather than null, so the null check can never fire. I'll test `yzmEntity.getCode()` directly. A test should confirm that no timer messages arrive after destroy, and that a null code shows the toast instead of failing on `.equals("1000")`.